The settings screen's top bar loads its title from a bare numeric resource ID. Nobody reading the code can tell which string it is, and the number is fragile if resources get renumbered. The title lookup should point to the settings title resource by its readable name.

SettingsScreenContent renders the top app bar title with TextKt.Text. It gets the text from StringResources_androidKt.stringResource(2131558554, composer). That integer stands for a generated R.string entry. As a literal it means nothing to a reader. It can also silently point at the wrong string once resource IDs are regenerated. The same cleanup is going on across the settings2 package. The About card's literals are becoming R.string.app_name, about_version and the like, and SettingsScreen's fields are getting meaningful names. So this file should follow the same pattern.

I'll import com.quasavel.R and pass R.string.settings_title in place of the literal. Nothing else changes: the other Text arguments, the skip check on changed & 3, and the return value all stay. I still need to check that settings_title exists in the app's strings and is the string 2131558554 resolved to. A compose UI test could then confirm that the top bar shows the expected title text.